Group owners have no way to edit their group's short info from the app. They can rename a group and set its policies, but the short description shown on the group's info page cannot be changed. Owners want to edit that text in a dialog, save it, and then see the updated info page.

GroupCommunicationViewModel already runs the group-side requests: the voucher, the owner-call checks, the current offer, the unseen message and the call reason. Each one raises callState and hands the response to a callback with a kind number, and GroupCommunicationCallback's kind picks which LiveData to fill; the voucher goes to PaymentCallback instead. Nothing here saves a group's short info, yet the repository already has a call for it. The create flow reaches it with a name, a visibility and an argument left null, so it may cover short info as well. The edit dialog needs a view model it can observe for a saved-or-not result. I plan to add updateGroupInfo(id, info), which takes userId from loginRepository, calls the repository's updateGroupInfo(userId, id, info) and subscribes with kind 6. I will also add an infoState boolean. Reusing this view model and its callback keeps error messages going to actionState, as the other requests do. A separate view model would repeat that wiring.

The callback needs a kind 6 branch. It clears callState and sets infoState to the inverse of result.error. An error response therefore reports false instead of leaving the dialog waiting. The callback's doc comment should list kind 6. The dialog rejects blank text before it calls the view model. A test should run updateGroupInfo against the stub backend, then assert that infoState is true and that the group fetched afterwards carries the new shortInfo.